The timer component validator for the SR5E1 TIM model is more fragile and wordy than it needs to be. It casts the current component and its configurations to the generated implementation classes (Sr5e1_timImpl, MConfigurationImpl) instead of working through the model interfaces. That ties validation to one implementation and can fail on a cast if another implementation appears. It also uses throwaway result variables and has a misleadingly named parameter in the callback check. Please tidy the validator so it relies only on the public model types and reads plainly, with exactly the same validation outcomes.

The validator keeps two fields, currentComponent and currentConfiguration. validateConfiguration and validateSr5e1_tim set them, and the per-attribute checks for name, generation path and callback read them. Several of those checks, including validatename_t_checkName, validategenpath_t_checkGenPath, validatecallback_t_checkCb and checkName, first cast currentComponent to Sr5e1_timImpl just to test it for null. checkName also casts each configuration to MConfigurationImpl to call getName(). None of this is needed. The field is already typed Sr5e1_tim, and the list returned by parent.getConfigs() probably already holds elements that expose getName() through the Configuration interface. The lambda in checkName needs that to compile without a cast, so I'll confirm it when I make the change. Once the casts are gone, the two impl imports go too.

The casts are the real problem. If a model object came from any class other than the generated impl, the null check would throw a ClassCastException before it ever ran. I want these checks to rely on the interfaces only. Elsewhere the code already shows the other pattern, copying currentComponent into a local like comp and testing that. I would rather test currentComponent directly and skip the alias. The one place I keep a local is checkName, because it uses the component again later for getConfigs(). There I type it as Sr5e1_tim rather than casting.

The rest is local simplification. Many methods declare `boolean result = false`, compute into a second variable, copy it across, and return it. checkInputPath, checkName, checkPath and checkCb all follow this shape. Each can return the expression directly. In the duplicate-callback branch of validatecallback_t_checkCb, the code sets res to false and returns it, which is the same as returning false. The result initializers were always overwritten before use, so dropping them changes nothing. checkCb's parameter is called location, which is a leftover from the path checks. I rename it to callback so the regex match against REGEX_CB reads correctly. validateConfiguration no longer needs its EObject local. It can cast cc.eContainer() straight to Sr5e1_tim as before, so a container of another type still fails the same way it does now.

On edge cases, every early `return true` when currentComponent is null has to stay in the same place, ahead of any use of currentConfiguration or getProject. checkName still skips the configuration currently being validated by comparing it to currentConfiguration by identity. It still returns true when nameList is null, and it still reports a duplicate when any other configuration has an equal name. checkPath and checkCb still return matcher.matches() for their patterns. checkInputPath still returns whether the file exists, computed as before.

Nothing outside this class should need changes. The public method signatures stay the same apart from one parameter name, and renaming a parameter does not affect callers. I should still search for any other code that casts to these impl types in the same way, since the same cleanup would apply there.

For tests, I would validate a component with two configurations that share a name and expect checkName to fail. With distinct names it should pass. A path that doesn't match REGEX_PATH should fail, and a callback that doesn't match REGEX_CB should fail. A callback name that duplicates another configuration's callback should produce the "duplicated callback name" diagnostic and return false. Calling the attribute validators with no current component should return true. Ideally I would also build the model through a non-impl implementation of Sr5e1_tim, or a mock of it, to show the checks no longer throw on a cast.